QuestionsQuery builds its root "data" field from a separate selections holder and the FieldKeys.type key. Other queries in the codebase are moving to the query-type key and to selections taken from the matching app.graphql2 query. QuestionsQuery should follow that convention so its root field stays consistent with the rest.

Right now QuestionsQuery's rootField is n4.r_2.a_2("data", FieldKeys.type), with the selections taken from QuestionsQuerySelections.root, which is imported from app.graphql2. Sibling queries such as LocationReviewQuery, LocationReviewsQuery and InboxSubscriptionQuery are moving to FieldKeys.queryType and to app.graphql2.<Name>.INSTANCE.selections. Matching that convention avoids keeping a separate root-selections object for this query.

I'll switch the key to FieldKeys.queryType and take the selections from app.graphql2.QuestionsQuery.INSTANCE.selections. I reference it fully qualified because this class is also named QuestionsQuery, so an import would clash. The QuestionsQuerySelections import then goes unused and can be dropped. Two things still need a check: that app.graphql2.QuestionsQuery exposes INSTANCE.selections, and that those selections match the ones the old root held. A test should confirm that e() returns a field named "data" with the same selections as before, so the parsed response is unchanged.